Several activity screens, including the traffic violation query screen, still put explicit casts on the results of the base activity's `findView` helper. Other call sites already assign its result directly to a typed field, so the casts look redundant and just add noise. They should go, so view lookups read the same way across the activities without changing what any screen does.

In `TrafficViolationSelectActivity` the fields `tv_query_traffic`, `tv_traffic_violation_message`, `ll_change_car_info` and `listView` are filled through `findView` with explicit `(Button)`, `(TextView)`, `(LinearLayout)` and `(ListView)` casts. Elsewhere, for example `ll_pay_history` in `PersonalCenterActivity`, `findView` is assigned with no cast at all, which probably means `BaseActivity.findView` is already generic and infers its return type from the target. I still need to check that signature, because dropping the casts only compiles if it is. The casts add nothing and make call sites inconsistent. I'll remove them wherever `findView` is used, which also covers `PersonalCenterActivity`, `AddCar` and `MainActivity`.

I'm leaving the `findViewById` calls and their casts alone. Those are the platform method, which may not be generic under the project's compile SDK, so touching them is a separate question. Runtime behaviour should not change. A mismatched layout id still fails with a class-cast error at the assignment, just from a cast the compiler inserts at the caller instead of an explicit one, since the unchecked cast inside the helper is erased. No logic moves, so the check is that the build compiles cleanly and each screen still binds its views and click listeners, especially the query button and list item clicks here.